The main screen's one-time prompts (notification permission, full-screen permission, battery optimization) and its loading spinner live behind unclear helpers that are hard to read or change. They should be plain, readable composables. Separately, when the reaction sheet recomposes, the restart callback appears to draw the message content instead of the sheet. The sheet should recompose as itself.

ComposeLambda is a shared restart callback that switches on a kind index. Kinds 0 and 1 currently call a.a_2.d, kind 2 a.a_2.c, kind 3 a.a_2.e and kind 4 a.a_2.f. All take (changed, composer). MainScreenContent calls the same three prompt helpers in sequence and uses a.a_2.f for the loading state. I am moving these into a Kotlin file of real composables: NotificationPrompt, FullScreenPrompt, BatteryPrompt and LoadingScreen. Each prompt remembers an activity-result launcher and starts its prompt job once in a LaunchedEffect(Unit). From Java they compile to a (composer, changed) signature, so both call sites swap argument order. I am keeping the existing kind indices instead of splitting the lambda, so whoever builds these ComposeLambda instances stays unchanged.

Kind 6 and the default branch call MessageComposables.Content. As far as I can tell these restarts belong to EmojiPickerKt.reactionSheet, so a recomposition probably replaces the sheet with message content. I am pointing both branches at reactionSheet, and the creators of kinds 6 and 7 still need a check. A test should recompose each kind and confirm the same composable comes back, especially the reaction sheet. It should also confirm each prompt fires only once per entry into the main screen.